The editor code decides how to handle boxes by comparing `Box.kind` against bare integers. A `1` means an mi box, a `2` an mn box, a `4` a template, and `7` an mtext box, but nothing in the code says so. Readers of the input handler, the equation editing logic, the cursor code and the box classes have to look up which class assigns which number before they can follow a condition. A typo in one of these numbers would go unnoticed. The kind checks should read as what they mean, and editing behaviour must stay exactly the same.

Right now the input handler branches on `box.kind` with literal numbers. When a typed character arrives, it checks `kind != 1 && kind != 7` to decide whether the character goes into a new box. The spacebar handling under ITAFTEROPERAND checks `kind == 4`. `kind == 1` together with `autoFunctions` starts a new MI. `kind != 2` decides whether a digit gets a fresh MN. The same numbers come back in the split and merge logic of the equation, in `canDisplayTextNode` on `Box`, and in the cursor's underline and height code. The only place the meaning is written down is in the constructors of MI, MN, Template and MText. Nothing technical is broken; the difficulty is that the code is hard to read and easy to get wrong.

I want named constants on `Box`, one per kind value used: mi, mn, mrow, template, mstyle, mtext, plus a default for everything else. Every comparison and every constructor assignment should use them. I'm putting them on `Box` rather than on each subclass because the checks run against a generic `Box` reference, and the code already reads `kind` from there. I considered replacing the kind tests with `instanceof`, but that would change meaning. MText extends MN, so `instanceof MN` is also true for mtext boxes, while `kind == 2` excludes them. That distinction matters in the digit branch and in `MO.isTrueNumber`. Keeping the integer field and only naming its values preserves behaviour exactly. An enum would touch the field's type everywhere, and more files than I want to disturb in one go.

The constant values have to match the current literals exactly: mi 1, mn 2, template 4, mtext 7. The default set by `Box` is 0 today, and `canDisplayTextNode` also uses 3 and 6, which probably belong to mrow and mstyle. I still need to check which classes assign 3 and 6 before naming those two. The long condition in the input handler relies on `&&` binding tighter than `||`. I'll swap only the numeric literals and leave its grouping alone, so the logic is unchanged. I'll also search for remaining bare kind literals in files I haven't opened, so no site is left mixing styles.

Because this should be a pure rename, the tests should fix current behaviour, not new behaviour. Each constant should equal the value its class used to assign. `new MText(parent).kind` should be the mtext value and differ from the mn value. Typing a letter after an mi with autoFunctions on should still create a new MI. A digit typed into an mtext should still create an MN. Space after a template should still insert `&ThinSpace;`. Merging two adjacent mn boxes should still work.